The field support form breaks in several ways. A company title with an apostrophe (or the JSON data containing quotes) breaks the page's init call, because values are pasted into single-quoted JavaScript strings. A camera photo is attached to the mail as a plain file URI, which the mail app probably cannot read. If the camera runs while the fragment is recreated, the photo file is lost. Picking a gallery image whose provider gives no path crashes or attaches nothing. If the photo file cannot be created, the camera is started anyway. All of these should simply work.

Today onPageFinished builds the init call by formatting the company title, colour string and serialised data into single-quoted JavaScript literals with no escaping. Any apostrophe in a title, or a quote or percent sign in the Gson output, ends the literal early or corrupts the javascript: URL. SalesSupportFragment already has toJsString. It runs the value through Gson to get a double-quoted, escaped literal and replaces the percent sign with its unicode escape. It is private there. Rather than writing a second escaper, I'll make it package-visible and use it for all three arguments, so both pages escape in the same way. The expected output changes from single-quoted to double-quoted arguments, and an apostrophe comes out as \u0027 because Gson escapes it by default.

The camera path has three problems. The activity result wraps mCameraFile with Uri.fromFile, yet the camera itself was given a GenericFileProvider content URI under "com.talvalio.pe.provider". A file:// URI handed to another app is likely refused on current Android, so the mail attachment should use the same content URI the camera wrote to. For the mail app to read that URI, the send intent needs grant flags. Those grant flags cover the clip data, not the extra, so I'll set ClipData.newRawUri alongside EXTRA_STREAM. Also, mCameraFile lives only in a field. If the system recreates the fragment while the camera is in front, the field comes back null and the result handler fails. I'll store it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. File is Serializable, so putSerializable works.

In the picker dialog, the catch block for IOException from file creation only prints the stack trace and falls through to startActivityForResult. The existing comment even admits the intent then has no EXTRA_OUTPUT. The camera would then return a thumbnail in data, which this result handler never reads, and mCameraFile would be stale or null. Breaking out of the switch case after logging means the camera simply isn't started when there is nowhere to write.

The gallery branch queries MediaStore.Images.Media.DATA and assumes a cursor, a first row and the column all exist. Many document providers return null, an empty cursor, or no such column, so this path can throw a NullPointerException or read a bad index. I'll default mImageFilePath to the picked URI and only switch to the file:// path when the cursor is non-null, moveToFirst succeeds, the column index is non-negative and the value is not null. I'll close the cursor in a finally block. Attaching the picked content URI also benefits from the ClipData grant.

Other parts move with this. SalesSupportFragment.toJsString loses its private modifier. A NonNull import is needed for onSaveInstanceState, and ClipData for the mail intent. Separately, PipeEconomyFragment should catch ActivityNotFoundException when no PDF viewer exists, so that tap does not crash the screen.

Tests should pin down the new init format: the normal company produces double-quoted arguments, and a title with an apostrophe comes out escaped rather than breaking the call. They should also check that the camera photo reaches the mail intent as a content URI carried in clip data, and probably that the camera file survives recreation through an ActivityController. For the PDF screen, with activity checking turned on and no viewer present, the tap should leave the activity running.